The image-loading helper calls Glide through short, unclear names such as c.t, q, d0, Q, s0, Z and a, not through Glide's published API. It is hard to read and probably does not build against the library. Loading thumbnails, rounded images and circle-cropped avatars should read and work through Glide's normal public calls. Loading behaviour must stay exactly as it is today.

Today loadImage starts a Glide request for the url. When ln is greater than 0 it adds a center-crop plus rounded-corners transform, using g() and s(ln), with ln as the radius. In both branches it sets a placeholder built by createPlaceholder from R.color.color_CC919191, then loads into the ImageView. loadCroppedImage does a center-crop, applies a circle-crop options object from h.f0(), and loads into the view. Each call has a direct public counterpart: Glide.with, load, transform(CenterCrop(), RoundedCorners(ln)), placeholder, into, transform(CenterCrop()), and apply(RequestOptions.circleCropTransform()). So I map them one to one and fix the imports. I don't restructure the builder chain, because the goal is readability and building against the real API, not new behaviour. The ln > 0 check stays as it is, so zero or negative values still skip the transform.

The Glide download in ImageDownloader uses the same kind of names, and so does its RxJava observer, emitter and scheduler plumbing. It needs the same treatment there. Any other caller still using these names needs a look too. To check the result, I'd load an image with ln = 0 and with a positive ln and confirm that the rounded corners and the placeholder appear. I'd also check that loadCroppedImage still produces a circular image.